Sorting marinas by distance in the search screen can crash or behave unpredictably. The distance comparators never report two entries as equal, so equal distances break the sort contract. Sorting should be consistent and stable for ties and for any distance values.

In MyInfoSearch there are two anonymous Comparator implementations for MyInfoMarinasInformation. Both subtract the getDistance() values and return 1 when the difference is positive and -1 otherwise. That means compare(a, a) gives -1, and for two marinas at the same distance, compare(a, b) and compare(b, a) are both -1. This breaks the Comparator contract. On newer Android runtimes Collections.sort uses TimSort, which can throw "Comparison method violates its general contract". It can also simply produce an inconsistent order. NaN distances make this worse, because the subtraction then yields NaN, which falls through to -1.

The fix is to use Float.compare in both comparators. It returns 0 for ties, is antisymmetric, and gives NaN and -0.0 a total order. Patching the ternary to return 0 for zero would still leave NaN inconsistent. Both call sites need the same change. A test should sort a list containing equal distances and a NaN distance without throwing, and check that the result is in ascending order.